SessionRepositoryFactory in app.comment2, which builds a CommentRemoteHelper, is typed against two interfaces with unclear single-letter names. The class implements one of them, and all nine dependencies, in the fields, the constructor and the static create method, are typed as the other. Nothing in the code says what these types are, and the dependency-injection wiring cannot treat the factory as an ordinary factory or provider. The factory should be declared in terms of the standard Dagger factory interface and javax.inject providers, with its dependencies, argument order and behaviour unchanged, like the other factories in this package.

Today SessionRepositoryFactory implements h.b.c<CommentRemoteHelper> and holds nine i.a.a fields. They supply a CommentCache, CommentConverter, CommentApiDelegate, TaskCommentsClient, MessageReplyApiDelegate, MilestoneCommentsClient, FileVersionCommentDelegate, NotebookCommentsClient and CommentPayloadMapper. The get method calls get() on each field in that order and hands the results to newRepository. The static create method just forwards the nine arguments to the constructor. The class comment says it builds a CommentRemoteHelper, takes no SharedPreferences, unlike CommentRemoteSource, and adds the comment API delegate, the message reply delegate and the payload mapper.

The problem is the types, not the logic. Each i.a.a is only used through get(), and h.b.c is what the class implements to yield a CommentRemoteHelper. So they are probably a provider and a factory, but their names say nothing, and any component or module that expects a Dagger Factory or a javax.inject Provider cannot take this class or feed it directly. I want the class to implement dagger.internal.Factory<CommentRemoteHelper> and to type every field and every parameter of the constructor and create as javax.inject.Provider<...>. Since Dagger's Factory extends Provider, the factory itself can then also be passed wherever a Provider<CommentRemoteHelper> is expected.

One option is to keep the opaque types and add comments, or to write small local interfaces with clearer names. I am not doing either. Comments leave the wiring incompatible, and local interfaces would be one more parallel abstraction next to the ones the injection library already gives. Using the library types directly is the smallest change that makes the class both readable and pluggable. Nothing about construction changes: the same nine dependencies, in the same order, reach newRepository. The field and parameter names such as prefsKeysProvider, sessionHelperProvider and keyHolderProvider do not describe what they hold, but renaming them is a separate cleanup. I leave them alone so this stays a pure type change.

The siblings in this package have the same problem and get the same treatment together. SessionStoreFactory builds CommentRemoteSource from seven providers, including SharedPreferences. SessionCacheFactory builds MessageReplyPager from four. SessionProcessorFactory builds CommentRepository from eleven and consumes CommentRemoteHelper, CommentRemoteSource and MessageReplyPager. Changing only one of them would leave SessionProcessorFactory mixing provider types, so they should move together. Any other caller that constructs SessionRepositoryFactory, calls create, or stores it as h.b.c still needs a look, because those signatures no longer accept the old types. Whether anything still needs h.b.c or i.a.a afterwards also needs checking before deciding whether those types can go.

Edge cases are few because the behaviour is a straight pass-through. The argument order of the constructor and of create must stay exactly as it is. Several parameters share similar names across the sibling factories, and a shuffled order would compile yet wire the wrong dependency only where the types happen to match. Each get() call still asks every provider anew, so scoping stays whatever the providers themselves do.

A test should build the factory through create with nine Provider stubs that return known instances. It should check that get() returns a CommentRemoteHelper and that each stub is asked exactly once per call, which pins down the order and the pass-through. It should also assign the factory to a Provider<CommentRemoteHelper> variable and call get() through it, to confirm it now fits the standard provider contract.